The tab classes declare getFragmentHolder() with an unclear, opaque reactive type, `o0OoOO00_2<Fragment>`, rather than the standard RxJava 3 Observable. This makes the tab API hard to read and hard to use with ordinary Rx code. WifiTab's holder should be typed as a plain RxJava Observable of Fragment.

WifiTab overrides getFragmentHolder() and returns a FragmentObservable for the "/d_wi/fragment/home" route. The declared type is `o0OoOO00_2<Fragment>`, which is hard to read. The override has to match the abstract declaration in TabItem. TabItem, FragmentHost, FragmentObservable and the other tabs are all moving to io.reactivex.rxjava3.core.Observable. If WifiTab keeps the old type, its override no longer matches and the build probably breaks. So I change the import and the return type together.

I keep the return type non-null, as it already is. WifiTab has no canStart() gate, unlike RunningTab and CameraTab, so there is no nullable case to cover. The route string and the comment about matching the destination path stay exactly as they are. A test should check that WifiTab().getFragmentHolder() still emits the fragment that the router builds for that route, and emits an error when the router yields none.